The main screen keeps a piece of state called "profileState", but it has nothing to do with a user profile. It holds the UiState handed to PlayerScreen, and the callbacks built for the collection, shortcuts and close actions read or write that same state. Anyone reading MainScreen or MainScreenContent expects profile data, and that makes the player flow harder to follow and easy to misuse. Please rename it everywhere so the name says what it holds: the player's state. Behaviour, composition order and the constructor's argument order must all stay exactly as they are.

Today MainScreen creates `profileState` with `remember { StateValue(null) }` and passes it as the fifth argument to MainScreenContent. MainScreenContent stores it in a public field. During composition it reads it, casts the value to UiState and passes that to PlayerScreen. It is also captured by several remembered callbacks: `t20(profileState, 5)` for the PlayerScreen callback, `b30(profileState)` used as the close action, `rn(2, profileState)` passed to CollectionScreen, and `on(profileState, 11)` passed to ShortcutsScreen. Every use is tied to showing or dismissing the player. Nothing touches a profile.

The problem is only the name. The field, constructor parameter and local variable are called "profile", and that sends readers looking for account data that isn't there. I rename it to `playerState` because its one consumer with a type is PlayerScreen and it holds a UiState for that screen. I considered something tied to the type, like `uiState`, but there is already a local named `uiState` that holds the unwrapped value. Reusing that name would cause a clash or confusion.

I do this as a pure rename with no structural changes. The constructor keeps its long positional parameter list and the same parameter position, so the call site in MainScreen only swaps one identifier. I also keep every remembered-slot block as it is. The comment near the first slot warns that slot reads must stay in the same order on every pass. Changing anything beyond the identifier inside those `composer.M()` / `composer.h0(...)` blocks could shift slot order and make callbacks get reused across the wrong instances. So only the argument name inside each lambda constructor changes.

The field is public, so anything outside these two files that reads `MainScreenContent.profileState` would break. I still need to search the project for other references before finishing. If reflection or a serializer uses the field name, that needs a look too, though that is unlikely for a composable holder. The helper classes `t20`, `b30`, `rn` and `on` take the state positionally, so their own field names are unaffected. Whether they name it something profile-related internally is worth a quick check but is out of scope here.

Edge cases are minimal because semantics don't change. The state still starts as null in MainScreen, and the cast to UiState on read is unchanged. I keep the local `yl1 playerState = this.playerState;` shadowing pattern, so the captured lambdas refer to the same object as before. In MainScreen the other states (`selectedItem`, `isLoading`, `isBlocked`) keep their positions, so no argument gets misaligned. Since they all share the type `yl1`, the compiler wouldn't catch a swap. That is the main thing I need to check by eye.

For tests, a compile-level check is most of the value. Beyond that, a UI test should pin down that setting the player state from the collection or shortcuts callbacks shows PlayerScreen with that UiState, and that the close action clears it. That confirms the wiring through the renamed field still reaches the same state object.